Clipart still builds its thumbnail model from the old ClipartModel class, while the image loaders now expect model.StickerModel. The data class needs to use the same sticker model as the loaders, so one model type covers all sticker and clipart thumbnails.

Today both Clipart constructors set this.model to new ClipartModel(id): the one taking id and packId, and the one taking order and fileName. The image loader side is moving to model.StickerModel; it used to import it from models. Clipart should hand out the same type, so that the loader keys and matches on one model class and Clipart does not keep an older parallel type alive. I'll swap the import for model.StickerModel and build it from the same id in both constructors, leaving order, packId and fileName as they are.

I'm not switching Clipart over to AppConstants. That alias only matters inside the loader. I still need to check whether the model field's declared type and any getter mention ClipartModel. I also need to check that StickerModel has a constructor taking an int id, and whether anything else still uses ClipartModel. A test should check that a Clipart built through either constructor gives a StickerModel carrying its id.